The second constructor operand of TaskLambda is called context2, which says nothing about what it holds. In every branch it is the thing being read: the SitePrefs whose siteId builds the prefix, or the lazy owner whose default view-model factory is preferred. It should be named for that role, so readers and callers stop confusing it with the real context operand.

TaskLambda picks its behaviour by id. Branch 0 builds a string from the packageName of context, cast to Context, and the siteId of context2, cast to SitePrefs. Branches 3, 5 and the else branch force context2 as a Lazy. They take that value's defaultViewModelProviderFactory when it implements HasDefaultViewModelProviderFactory. Otherwise they fall back to context, cast to FilterBottomSheetFragment, ModelHost or ScreenHost. In each case the second operand is where the value comes from, and context is either the environment or the fallback. "context2" suggests a second context, which it is not. I'm renaming it to source: it fits every branch, and the class doc comment changes to match.

The rename is purely a name change. The parameter position, types and cast order stay the same, so the mispairing that throws ClassCastException behaves exactly as before, and I'm not touching that here. Callers that pass arguments by position need no edit. Any call site that uses the named argument context2 must change to source, and I probably need to search the project for those. No new behaviour means no new test. The existing tests for the branches, meaning the prefix string for id 0 and which factory wins for the lazy branches, should still pass and keep that behaviour fixed.